The column editor dialog hangs when its string-decoding helper gets an empty string, and would fail on an empty array in the second decoding step. Empty input should simply produce an empty result. The editor panel listener registration also needs to match the panel's current API.

Today `decodeChars` enters a do-loop that only returns once the array has at least two characters. The existing comment already notes that an empty array keeps the loop spinning, so an empty string hangs the dialog. `decodeString` uses do-while, so its body runs once even for an empty array and would index `cArr[0]` out of bounds. I'll return early in `decodeChars` when the length is 0. I'll also turn `decodeString` into a plain while loop guarded by `n3 < cArr.length`. Non-empty input goes through the same XOR steps as before. A test should feed an empty string and expect an empty result with no hang or exception. It should also check that a sample non-empty input decodes the same as before.

At the same point I'm registering `propertyListener` through `editorPanel.addColumnListener` rather than `addTypeChangeListener`. That goes with the clearer names now used in `SaveActionListener`: `allowNullCheck`, `getDefaultCombo` for the default-value combo, and `editorPanel.getColumn()` instead of `getClone()`. The panel class probably needs the matching method, and I still need to check that the accessors and field exist on the dialog under those names.